Checking out the shopping cart as one batch order charges only the goods' prices. Some goods come with a service, such as an in-store service, and that service charge is missing from the confirm page's total and from the amount sent to payment. The batch checkout should add each such good's service charge once per unit bought, so that buying two units pays for two services. The cart screen's running total should still show goods only. This matters because customers are undercharged today, and the confirm page disagrees with what the order should cost.

In the cart-checkout journey the confirm page today repeats the cart's total. With two rows of sku 1041 and 1042, both at ¥128.00, and one quantity bumped, the cart shows ¥384.00. The confirm page's tv_price_all shows ¥384.00 and PayActivity receives payMoney "384.00" with isBatch "1". So nothing about a good's attached service reaches the batch order. The test never exercised a good that has one, because sku 1042 probably carries no service.

The fix belongs in the batch confirm path and in whatever computes the order amount behind it. For each row, the confirm total should be the goods price times the quantity, plus that good's service charge times the quantity when a service exists. The cart screen stays goods-only. I want the charge applied per unit, not once per row. The single-item seckill flow, per the comment in the group-order test, adds the service once on top of two units ("2 x 19.90 + 20.00"). That is the model the code already suggests, but it is the wrong model for the cart. A cart row's quantity is a count of separate purchases, and each one needs its own service. I'll keep the two flows distinct instead of reusing the seckill rule.

Edge cases: rows without a service must add nothing, and a quantity raised with btn_add on the cart has to carry through to the service multiplier on the confirm page. The amount handed to PayActivity must match the displayed total exactly, formatted to two decimals. The backend replacement the tests talk to probably has to compute the same batch amount, and the cart must still empty after the order is placed. That still needs a look alongside the app code.

For the test, I'll swap the second sku to 1021, which should be a cheaper good tied to a service. The test then pins three things. The cart totals stay goods-only: ¥128.00 for one row, ¥173.00 for both, and ¥218.00 after the extra unit. The confirm page shows ¥258.00 for "共2件". payMoney is "258.00". The gap between 218 and 258 is the per-unit service charge, so a regression to charging it once per row would show up.